Several test classes each open their own HttpURLConnection to read JSON back from the replacement server. Some also repeat the CSR credential login inline. Reading server state and getting a staff token should each live in one shared place, so the tests stay short and consistent.

In ProfileJobsTest, the private get(path) builds a URL from server.baseUrl() plus the path and sets an "authorization: Bearer" header from token(). It reads the whole input stream as UTF-8 and hands it to JsonParser. AuthJobsTest and RideJobsTest contain near-identical copies for riders and trips. The CSR login post to auth/doLoginByCredentials also appears in AuthJobsTest, RideJobsTest, ReplacementServerTest and AppTestSupport itself.

I'll put a static get(path, bearer) returning a JsonElement into AppTestSupport, next to post. Each caller can then choose its own token and its own shape: getAsJsonObject, or the raw element where an array may come back. That is why it returns JsonElement rather than JsonObject. In this file get keeps its signature but delegates with token(), so the JsonParser import goes. The new helper reads sServer directly, so server() probably has to be initialised first. Existing tests that read rider, trip and profile data back are the check.